The demo screen's test checks that the demo activity implements the SDK's internal share callback type. That ties a sample app to an internal contract. The sharing flow is being reworked, so the demo test should check only what its buttons do.

Right now eachButtonRunsItsSdkJob builds DemoActivity and asserts that it is a ShareInterface before it clicks through the buttons. That assertion tests a type, not behaviour. The share sign-in path appears to be moving away from handing callbacks through an activity cast to ShareInterface. ShareTest no longer sets ElneRaSDKTXShare.shareInterface and now drives the Tencent flow by clicking qq_btn. Once that happens, the demo has no reason to carry the interface. I could keep the interface on the demo just to satisfy the test, but ShareActivity is the real share host, so that would only keep dead coupling alive.

I drop the assertion and the unused import. The test then pins only the observable flow: each button starts its SDK job, and a fresh install completes the handshake before the login screen appears. Whether anything else still references ShareInterface needs a look.